The main-channel listener callbacks in ZoomService name their parameter `_channel`, which looks like an unused or private placeholder even though the code uses it. This should be tidied to a clear name, the same across the services, so readers and maintainers are not misled.

In ZoomService's inner listener, `onMainChannelAdded` and `onMainChannelRemoved` take a `Channel _channel`. The added callback registers `service.channelListener` on it and then assigns `service.channel` inside `synchronized (service)`. The removed callback unregisters the listener and clears the field under the same lock. The leading underscore reads like an ignored argument, or it can be confused with the `channel` field. Renaming to `mainChannel` ties it to the callback names and keeps it apart from `service.channel`. It is a pure rename: the listener registration stays outside the lock, the field assignment stays synchronized, and the comment explaining that stays as it is.

SpellCheckerService has the same callbacks with the same `_channel` parameter, so I rename it there too to keep the two consistent. There, the added callback writes the field directly, relying on it being volatile. No behavior changes, so existing tests should pass unchanged. A compile is the main check. Any other implementers of these callbacks probably deserve a look for the same naming.